The check that an adapter keeps every row when its list is loaded twice, or again after a null, is copied out by hand in several adapter tests. The same is true of the check that a failed load-more closes the footer. These copies should become one shared check each, so that every screen is held to the same rule and the test files are easier to read.

In TaskFragmentTest, tasksLoadedAgainAsTheSameListOrAfterNoneAllStay builds a one-item list of TaskBean.TaskListBean and passes it to TaskAdapter.loadData twice. It then asserts that both the list and getItemCount are still 1, calls loadData(null), loads the list again and asserts the count once more. The sports, invitation and more-task tests repeat this sequence almost word for word. Only the bean type and the expected size change, and the image list there has two entries. I'll put a generic helper in AppTest, since every one of these test classes probably derives from it. The helper takes a Consumer<List<T>> for the load, an IntSupplier for the row count and the list itself. It reads the expected size from the list, so the two-image case needs no extra argument.

Passing method references such as adapter::loadData avoids needing a shared adapter base type, which these adapters may not have. The null load stays in the sequence because it is the edge case where a screen may clear its data. The helper must still assert that the list itself is not emptied, because an adapter that clears the list it was given would fail that check. The repeated load-more-failure block in the finance, challenge and withdraw tests also moves into AppTest, and each of those files can then drop its now-unused imports.